The activities in the forum module each have private helpers named initView and initData. These generic names make it hard to tell page view setup apart from data loading. The names also look like base-class lifecycle hooks. I want every activity to use clear, consistent names for these two steps, with no change in behavior.

In AlbumListActivity, onInit calls observeViewModel first, then initView, then initData. initData sends albumId either to loadAlbum, when fromType is 2, or to the topic request. initView sets up the status bar and tracks scroll state. The same pair of names shows up in SearchActivity, SearchTopicActivity, the article detail screens, TopicDetailsActivity and others. Some of those activities also call initData again on refresh or on text changes. A reader can easily take these private helpers for framework overrides. I plan to rename them to setupPageViews and loadPageData in every activity. That is cleaner than adding a base-class hook, which would force one shared order, and the order differs on purpose between screens.

The rename has to keep each call site's order exactly as it is. Observers are registered before loading here, but TopicDetailsActivity sets up views before observeMessage. Every other call has to be updated too, including refresh handlers and text watchers. The comments still say initData and initView, so they probably need an update as well. No new test is needed beyond the existing screen-load behavior still passing.